Enemies in a wave that are scheduled to appear less than a second apart are treated as having the same show time. This leaves them out of order, so they can spawn in the wrong sequence. Sorting by show time should respect fractional differences.

EnemyOrderComparator in WaveController returns the float difference of the two showTime values cast to int. The cast truncates toward zero, so any gap smaller than one second becomes 0. For example, 2.5 against 2.0 compares as equal. A sort that uses this comparator therefore treats enemies within the same second as ties and leaves them in whatever order they were already in. Large differences could also overflow or lose precision in the cast, and NaN would cast to 0.

The fix is Float.compare(e1.showTime, e2.showTime). It gives the sign directly with no subtraction, handles NaN and signed zero consistently, and keeps the comparator transitive. Subtracting and then applying Math.signum would also work, but it adds conversion steps to get the same answer. I'll update the Javadoc so the documented return value matches. A test should sort enemies with show times such as 2.5 and 2.0 and check that the one at 2.0 comes first. It should also check that exactly equal times still compare as 0.